PaymentListFragment should register as the sheet callback of ItemListController, not as Presenter3's view. It has to receive the picked option as the parcelable item that the sheet hands back. Otherwise the payment list doesn't respond when the user picks a filter option, and the callback types no longer match.

Right now PaymentListFragment implements View.OnClickListener and Presenter3.PresenterView. Its onOptionPicked override takes a Filter. Every method body is native, so the Java class only declares the contract. Other fragments are being moved to new listener types at the same time: ChartFragment to RequestLoader and ValueListener, TabsFragment to ProgressRequest.DialogListener. The option sheet now reports through ItemListController.SheetCallback with a ParcelableItem, so this fragment's declaration has to follow.

I'll swap the implemented interface and change the onOptionPicked parameter type to ParcelableItem. I'm keeping the other overrides, such as showMessage and onLoadingChanged, as they are. SheetCallback probably declares them too, and I still need to check that each one still overrides something and that @Override compiles. The native side must match the new parameter type. Whoever registers this fragment with the sheet needs a look as well. A test should check that picking an option delivers a ParcelableItem to the fragment.